The Masekela activity and its sibling Evfgans have dead code. onCreate constructs a throwaway AppCompatActivity that is never used, and onBackPressed fetches a FragmentManager into a local that nothing reads. Remove this clutter so the code is easier to read and lint stays quiet, without changing behaviour.

In Masekela.onCreate there is a bare `new AppCompatActivity();` between finding MainContainer and calling Arnhgold.loadADAudiounce(). It creates an activity object outside the framework lifecycle and throws it away. It probably does nothing useful, and instantiating an Activity by hand is never correct, so I am deleting it instead of trying to make it do something. In onBackPressed, the local `fm` from getSupportFragmentManager() is assigned but never read. Back handling depends only on the fragment found in R.id.MainContainer and its instanceof checks, so dropping `fm` changes nothing. The earlier `FragmentManager fm` in onCreate is still in use and stays.

Evfgans.onBackPressed has the same unused `fm` next to the Abrpoams check on R.id.Container, so I am removing it there too. Since onCreate still uses FragmentManager, its import stays. For tests, Back should behave exactly as before for each host fragment type, and startup should still load the audio and attach the initial fragment.